The older screens' session still answers every profile change and birthdate check as "not connected". It now needs to reach the app's backend for the signed-in user. That backend needs an Android context, but the session singleton the application hands out has none. Without one, sign-in, profile edits and birthdate validation from the older screens fail.

Today the application's `session` field comes from `OlderScreens.session()`, which only returns `session.SessionManager.getInstance()`. The singleton is built with no knowledge of the application. The session manager is being rewritten to send its requests through `ApiClient.sendRequest`, which needs a Context. The targets are the signIn flow, `validateBirthdate`, `request` and the profile update routes. So the manager gains a public `context` field, and something has to fill it before any screen makes a request. The application is the natural owner, because it builds the field the screens read.

I keep the singleton and set the context on it in the same expression, using `getInstance().also { it.context = context }`. The other choice is to change `getInstance` to take a context, but Java callers such as `ApiClient` call `getInstance()` with no arguments, so that would ripple outward. `OlderScreens` already passes `this` to `ConferenceManager` for the same reason, so `session(this)` follows that pattern.

One edge case is the ordering of field initialisers. `this` is an `AppContext` subclass that is still being constructed, but the manager probably only stores the reference, and requests happen later, once the screens run. That is worth checking.

A test should confirm that after the application is created, `SessionManager.getInstance().context` is that application, and that the field holds the same instance that `getInstance()` returns.